The client compares and assigns server command codes as bare integers such as 10616929 across fragments and the packet sender. It is hard to tell which command a check refers to, and a request and its reply handler can drift apart silently. We want every command code referenced by one readable name that is defined in a single place.

In AddFamilyFragment, handleServerReceiveMsg and handleServerErroMsg both test pkg.cmd against the literal 10616929. The sender in PkgSendServer stamps the add-relative request with that same literal. A success reply cancels the "sendAddUserInfo" dialog and posts UI work. An error reply only cancels the dialog, so the entered name and number stay for another try. Nothing ties the sender's number to the handler's number except the digits happening to match, and the same pattern repeats for the modify, remove, car list, tick and verification codes in other classes.

I'll reference the shared constant ServiceProtocalParam.CMD_UC_ADD_RELATIVE in both places and import it. The value has to be exactly 10616929 so behaviour doesn't change. The sender and the other fragments need the same swap, and I should confirm that each constant's value matches the literal it replaces. A test should check that an add-relative reply still cancels the dialog and that packets with other commands are still ignored.